Goods descriptions shown in the product detail web views come out garbled or cut short when the HTML contains "%" or "#" characters, for example percentages in the text. Both the spec goods detail screen and the goods detail fragment should display the description text exactly as written.

Right now SpecGoodsDetailActivity and GoodsDetailFragment both wrap the description with getHtmlData and hand it to WebView.loadData, putting the charset in the MIME type. loadData treats its data argument as a URL-style payload. A bare "%" is read as the start of a percent-escape, and "#" starts a fragment, so everything after it is dropped. That is why descriptions containing those characters break. I could percent-encode the string before calling loadData, but that is easy to get wrong and clutters both call sites.

Instead I'll switch both places to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding. That path takes the content as plain text, so "%" and "#" pass through unchanged and UTF-8 still decodes correctly. The test helper that reads the loaded HTML must move from getLastLoadData to getLastLoadDataWithBaseURL. A test should load a description containing "%", "#" and some non-ASCII text and assert that the loaded data contains it verbatim.